The file-size helpers report sizes larger than 2 GB incorrectly, because they use the stream's estimate of readable bytes rather than the real file length. The recursive directory size and file-count helpers also crash with a NullPointerException when a directory cannot be listed. Both problems need fixing.

The single-file size method opens a FileInputStream and takes fis.available() as the size. available() returns an int and only estimates how many bytes can be read without blocking, so it is not the file length. For anything past Integer.MAX_VALUE it cannot give the real size. f.length() returns the true length as a long, which fits the long s the method already returns. The stream is still opened and closed around the call. I keep that structure and only change where the number comes from.

Both getFileSizes and getlist call f.listFiles() and loop over the result at once. listFiles() returns null when f is not a directory, when it cannot be read, or when an I/O error occurs, and that makes the first flist.length throw. I add a null guard that returns 0 before the loop in each method, so unreadable subdirectories count as empty and the rest of the tree is still counted. Tests should cover a file larger than 2 GB (or a mocked length), a plain file passed to the directory methods, and a directory with an unreadable child.